Mid-tier groups in the layered ad loader can be registered more than once when a group holds several pids, so they get loaded and judged repeatedly. Also, the winning platform for the best price is looked up with the session id through a pid-based lookup and probably isn't found. Both need fixing.

When the layered loader builds its middle groups, it checks `loaderGroup.loaders.isEmpty()` and adds the group to `midLoaders` inside the loop over the group's pid items. Once the first loader is put into the group, every later pid item adds the same group again. A mid layer walking `midLoaders` would then visit that group several times for loading, pricing and loss reporting. The right place for the check is after the pid loop closes, so each non-empty group goes in exactly once and `groupIndex` still advances per group. Groups with no created loaders stay out, as before.

Separately, the price-to-platform lookup loops over `getCacheStatisticsByPid(this.slotConfig.sessionId)`. It passes a session id where a pid is probably expected, so `platform` likely never matches. Switching to `getCacheStatistics` keyed by session id fits how the new layers query statistics. A test should check that a multi-pid group appears once and that the winning platform is resolved.